The relay service's notification text does not reliably follow the language chosen in the app's settings the way the app's screens do. The service applies the saved `ui_language` value with its own locale logic, so the two can drift apart, for example over letter case or codes the app does not recognise. Notification strings should resolve through the same language rules as the rest of the UI.

Right now `getLocalizedString` in `OscRelayService` reads `ui_language` from prefs. If the value is not "auto", it copies the current `Configuration`, sets `Locale.forLanguageTag(code)` on it, and calls `createConfigurationContext`. That is a second, hand-made path for locale switching. It trusts whatever string is stored. An unknown or oddly cased code becomes a `Locale` anyway, instead of falling back the way the UI would. The app already describes its languages with the `AppLanguage` enum, and `ComposeHelpers.withLocale` builds a context for one of them. I'd rather reuse those than keep a parallel copy.

So I map the stored code onto `AppLanguage` by comparing against each `code` case-insensitively. Anything unmatched, including a missing pref, stays `AppLanguage.AUTO`. Then I get the string from `ComposeHelpers.withLocale(this, language)`. That removes the `Configuration` and `Locale` imports. `RelayViewModel.setLanguage`, which wrote `language.code` into `ui_language`, is being dropped too. Whatever now writes that pref still needs a look, to confirm it stores the same `code` values I match against. A test should cover the fallback: "auto", an unknown value, and an upper-case known code should each resolve to the expected language, with format arguments still applied.